The view binding classes for the nav fragments look up their child views through a project helper, `o.ViewFinder`. Some call it as `findChildViewById` and others as `findChildView`, depending on the class. I want every binding to use the standard AndroidX view binding lookup so these classes match what the library provides. That would let the private helper stop being a dependency of the bindings, and it would stop the call style from drifting from one binding to the next.

Right now each binding's `bind()` walks a labeled `missingId` block. It sets `id` to each resource id in turn, fetches the child through `ViewFinder` and breaks out on the first null, so only the first missing id gets reported. This binding for the conversation layout casts explicitly: `ActionEditText`, `ButtonContainer`, `RecyclerView`, `MarginSpacerView` and `LinearLayout`. The list and paginated-list bindings instead call a generic `findChildView` or `findChildViewById` with no cast. My fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I keep the explicit casts where they already exist and lean on the generic return type where they don't. I'm not rewriting the lookup logic, because that would change how misses are handled. The call only has to return null for an absent child so the early break and the reported id keep working.

The risky spots are the places where the cast or the root handling matters. The document binding takes `containerWithSpinner` from the root itself rather than looking it up, so that line stays as it is. Its comment also notes a ClassCastException case, which still depends on the type found under an id. A test should cover two things: a layout missing a middle id reports exactly that id, and a complete layout fills every field. Any remaining users of `ViewFinder` elsewhere still need a look before it can go.